The ship code on the client reads ship and player state through two overlapping sets of registry accessors and data types. The navigator still uses the older set, while the compass already uses the newer one. I want the navigator on the same single view of ship and presence data, with its owner check, heading lookup and ship removal behaving exactly as they do now.

Right now `ShipNavigator` gets the local player's presence from `ShipRegistry.getPresences()` as a `ShipRegistry.PlayerData`. It reads ship yaw from `ShipRegistry.getTracks()` as a `ShipRegistry.ShipData`, and `removeShip` deletes from `getTracks()`. `CompassHud` already reads from `getShips()` and `getPlayerStates()`. Two parallel accessors for the same data invite drift: a ship removed through one map could still appear in the other view. I am moving the shared state types into `TrackRegistry` as `TrackState` and `Presence`, and switching every caller to `getShips()` and `getPlayerStates()`, so the old accessors and nested types can go. `ShipRiders`, `ShipLevels`, `CompassHud` and the control class move the same way, and the control class also changes `getActiveName()` to `getCurrentShipKey()`.

The logic in the navigator stays as it is. The null checks on `client`, the player, the presence entry and the track entry are kept, so the methods still fall back to false and 0f. The only real requirement is that the new types carry `isOwner`, `trackName` and `yaw` with the same meaning. Whether anything else still calls the old accessors needs a check before they are deleted. A test should cover three cases: the owner flag is false with no presence entry, `getLocalAngle` returns the registered ship's yaw, and after `removeShip` the compass no longer finds that ship.